On a fresh install the app does not have its master data. The local database helper builds the database folder by hand as /data/data/<package>/databases/, which is not always where the system keeps app databases (secondary users, for example). Nothing puts the bundled rurban.db, with its tables and master data, in place before first use. The app should find its database in the system's own database folder and start from the shipped rurban.db when no database file exists yet. Existing databases must stay untouched.

Right now the dbHelper constructor passes DB_NAME and schema version 10 to SQLiteOpenHelper and sets DB_PATH to a string built from the package name. openDataBase and checkDataBase open the file at that path directly, while the query methods go through the helper, which uses the system's own database location. These two can disagree. Also, nothing copies the asset, so on first launch the helper would probably create an empty file with no master tables.

I will take the folder from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the direct opens and the helper use the same file. Then, still in the constructor, I call checkDataBase and copy assets/rurban.db to DB_PATH + DB_NAME only when it reports that the file is missing. Doing this in the constructor is safe because the helper opens the database lazily, so the copy finishes before any getReadableDatabase call. On a clean install the databases folder may not exist yet, so I create it with mkdirs before opening the output stream. The copy is a plain 1024-byte buffered loop from the asset stream. An IOException is only printed, so a missing asset leaves things as before instead of crashing.

I still need to check exactly how checkDataBase decides that the file is missing, so that an existing user database is never overwritten. A test should construct the helper on a clean app and confirm that the file exists at getDatabasePath(DB_NAME) with the master tables from the asset. It should then write a row, construct the helper again, and confirm that the row is still there, meaning no second copy happened.